The XML bean layer still uses the old identifier wrapper type, its static pull method and the XmlBean equality helper under their former names, while the rest of the bean package is moving to the renamed API. IdName, and its subclasses such as LaborLevelEntry, need to compile and behave as before against the renamed id wrapper, binding method and equality helper. XML parsing, parceling and equals must keep working unchanged.

IdName holds its identifier as an Id, parses it via Id.pullXML on the "id" child element with a StartEndListener, builds it in the String constructor, and compares it in equals through areEqual. The id wrapper is being renamed to IdValue with bindIdValue as its binding entry point, and areEqual to equalObjects, so IdName must follow or it stops compiling. Because the public id field changes type, every subclass and caller that touches id changes too. That includes LaborLevelEntry's parcel constructor. Callers outside those probably still need a look.

The behaviour should stay the same. A null id string still leaves id null. The Parcel constructor still always creates a fresh IdValue before reading value and then name. equals still accepts any IdName instance and compares id and name through the null-tolerant helper. I am renaming only, not restructuring, so the semantics hold. Tests should cover a few things. Parsing an "id" child sets id.value. new IdName(null, x) leaves id null. A parcel round trip restores id.value and name. Two IdNames with equal ids and names are equal, and so are ones with null ids and matching names.